The assignments screen works, but the code behind it is hard to read. It passes bare numbers to the flip view, the progress dialog and the "Internet Connection Error" toast. A reader cannot tell what flip direction, dialog theme or toast duration those numbers select. The image-dialog helper and its local dialog carry a stray "1" suffix, and a couple of throwaway temporaries add noise. I want this tidied so the intent is clear at a glance. Behaviour must stay exactly the same: same flip direction, same dark dialog theme, same long toast, same image popup.

Right now the fragment builds its FlipViewController with a literal 1 for orientation. It creates the ProgressDialog with a literal 2 for the theme and shows the offline toast with a literal 1 for duration. Each of these is an int constant on the relevant class, so the code works, but nobody can see what it means without looking up the library. The cause is plain magic numbers, not a bug. I want to swap each one for the named constant whose value it already has, and change nothing else.

The risk is choosing a constant with a different value. For Toast, LENGTH_LONG is 1, so that one is exact. For the dialog, the theme int of 2 is AlertDialog's THEME_HOLO_DARK, which ProgressDialog inherits, so I can refer to it as ProgressDialog.THEME_HOLO_DARK. For the flip view, I believe FlipViewController defines HORIZONTAL as 1 and VERTICAL as 0. That is the part I most need to confirm against the library in the project before relying on it. If HORIZONTAL turned out not to be 1, the pages would start flipping the other way, which is exactly what this cleanup must not do.

Two small inlinings come along. StringToBitMap stores the decoded bitmap in a local only to return it on the next line, so I return the decodeByteArray result directly. In onResume, intentFilter1 exists only to be passed to registerReceiver, so I build the IntentFilter inline. Neither changes evaluation order or exception handling: both sit inside the same try blocks as before, and a decode failure still falls into the catch that returns null.

The remaining piece is naming. loadPhoto1 becomes loadPhoto and its local dialog1 becomes dialog, including the references inside the close button's click listener and the final show call. The method is private, so any callers must live in this file. I still need to search the fragment for every loadPhoto1 call and update it, probably in an adapter or click handler. Otherwise the build breaks. I should also make sure no other member named loadPhoto or dialog already exists in this class, where the rename would clash or shadow it.

Some things I am deliberately leaving alone. The odd indentation around the url assignment, the unused-looking url read from the "imgs" preferences, and the e.getMessage() call that discards its result could all be addressed. But they are separate concerns, and mixing them in would make a pure readability pass harder to review. The empty if body after session.checkLogin() likewise stays as it is.

There is little to unit test, since behaviour should be identical. What I want pinned down is that the project still compiles, which catches any missed call site after the rename. A quick run on a device should confirm four things. Pages still flip in the same direction. The loading dialog still uses the dark Holo look. Going offline still shows the long toast. Tapping an image still opens the full-size dialog, and its close label dismisses it.